Renaming a parker on the Update Parker screen loses data that the screen never sends. After saving, the stored parker has the new first name but the e-mail address is gone. Saving should change only what was edited and keep the existing e-mail address.

The J34 test drives the subscriptions page. It pays the open invoice, then renames Jane to Janet in Update Parker and reads the subscription SUB-1001 back from the backend. Of the saved parker, it currently checks only the first name and that the plate AB-123-CD is still there. The app does not send the e-mail address in that update. The saved member probably comes back without emailAddress because the update replaces the member record instead of merging into it. The plate survives, probably because the form sends it.

I would rather merge the submitted fields onto the existing member than make the app send every field. A merge keeps working when the form and the stored record differ, and it fits the test's wording "the e-mail the app does not send". The fix is probably in the fake backend's update handler or in the app's request builder, and I still need to check which one. The test should pin down that emailAddress is still jane.doe@example.com after the rename. It should also keep the existing first-name and plate checks. The emailAddress read is null-safe, so a missing field fails as a clear mismatch rather than an exception.